The add-to-cart button binding class is hard to read and maintain. It calls the data-binding base class, LiveData, Kotlin runtime helpers and coroutine launches through short, unclear names such as m, j, d, h, n, t, p, b, g and l. It also imports PositionClickListener from an old package. Reviewers cannot tell what a rebind, a field change or a click actually does. I want this class to use the descriptive framework and library names and the current listener package. Its runtime behaviour should not change, and it should match the other binding classes being updated alongside it.

This binding wires four views of the add-cart button to an AddCartButtonViewModel. It maps five views with ViewDataBinding.m and kicks off its first pass with j(). In d() it reads a LiveData of AddCartButtonUiModel through t(0, …) and stateData.d(). It tints increaseIcon with ViewDataBinding.g, and it attaches three PositionClickListener instances only when bit 4 is dirty. j() sets dirtyFlags to 4L and calls p(). h() reports pending work. n() answers field changes for field 0 only. The click handler does three things. It aborts through sm.i_2.k("product") followed by throw null when product is missing. It posts an out-of-stock Event through mutableMessage.l. Otherwise it starts OnPlusQuantityActionCoroutine, OnDeleteActionCoroutine or OnMinusQuantityActionCoroutine through androidx.lifecycle.v0_2.L(scope, null, 0, coroutine, 3).

None of those names say what they do, and that is the whole problem. The logic is fine, but every reader has to work out that d() is the bind pass and that p() schedules another one. They also have to guess that the five-argument L call launches a coroutine. I am going to call the real, readable members: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, getColorFromResource, getValue and setValue. The product check becomes Intrinsics.throwUninitializedPropertyAccessException. I am keeping the throw null after it so the control flow stays exactly as it is.

The coroutine launches need the most care. The current call passes null and 0 plus a trailing 3. That probably asks for the default context and start mode. Rather than keep a defaults-style call with placeholder arguments, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The meaning is then on the page. I have to check that this overload matches the defaults the old call selected, because the three launches in this class depend on it. HelpBinding2 gets the same treatment, with the scope taken from ViewModelKt.getViewModelScope.

PositionClickListener now lives in app.ui.listener. This class, AuthStepFiveBinding2, AuthStepEightBinding2 and HelpBinding2 all switch their import. HelpBinding2 is also renaming its callback from onViewClicked to onItemClick. This class implements the same callback interface, so I need to confirm that the name of its click method matches the interface once that lands. The comment above the listener wiring mentions j(), and it has to say invalidateAll() so it stays accurate.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 4L, not -1, before requesting a rebind, so listeners are attached only on that pass. onFieldChange still returns false for any localFieldId other than 0. The tint still switches on colorRes. The quantity booleans keep their boundaries: 1 means singleItem, 2 or more means moreThanOne, and 0 or no ui model sets neither. The out-of-stock comparison stays product.quantity >= product.stockQuantity, and notifyPropertyChanged keeps property id 90. The other bindings in the project that use the old names still need a sweep too.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings attaches all three listeners. onFieldChange with a nonzero local id returns false. With quantity equal to stockQuantity, the plus click posts the out-of-stock message and launches nothing. Below stock, it launches the plus coroutine. The remove and minus positions launch their own coroutines. A missing product makes the click throw rather than launch.